The reminder databases rewrite their default rows every time they are opened, not only when first created. Each open replaces the seven default days and re-inserts the default prayer-time keys. Defaults should be written once, when each database is created, so later opens leave existing rows alone.

Right now both ReminderDayDataBase and ReminderPrayerTimesDatabase launch default population on Dispatchers.IO from onCreate and again from onOpen. Because onOpen fires on every open, populate reruns each time, and since inserts replace rows by dayId, the day defaults get written again. For prayer times, what happens to existing rows depends on how reminderDao.insert handles conflicts. That probably needs a look, but the same keys are inserted again on every open either way. I could try to guard onOpen with an emptiness check. The cleaner fix is to drop the onOpen overrides and let onCreate alone seed the defaults.

The test helper awaitReminderDefaults still polls until there are at least 6 prayer-time rows and 7 day rows, then sleeps 300 ms. Its doc comment and inline comment describe the two writes per database, so they need updating to say defaults come from create callbacks, once, on another thread. A test should pin down that values a user changes survive closing and reopening the database.